MarqueeInfoBinding exposes its views under generic names: badge, icon, nameText, levelText, subtitleText. These say nothing about which views in the layout they hold. Other view bindings in the project are being renamed so that each field matches the id of the view it binds. This one should follow suit, so that its fields read as the luck bag result item's avatar, icon, description, id and nickname. Callers can then tell which view is which, and a swapped argument at a call site is easier to spot. The binding's behaviour should not change.

MarqueeInfoBinding holds a ConstraintLayout root and five views. Their field names are generic: badge, icon, nameText, levelText, subtitleText. The constructor takes the root, then badge, icon, nameText, levelText and subtitleText, and assigns each argument to the field of the same name. The Javadoc warns that this parameter order differs from the field order. It also warns that badge and icon are both ImageView, so swapping them compiles but binds the wrong views. Generic names make that kind of mix-up hard to catch at a call site. Renaming to view-id-style names makes a swap stand out, as with the sibling bindings: TitleRowBinding, MarqueeBinding, RoomProfileBinding and RoomSubtitleBinding.

The new names follow the luck bag result item. badge becomes ivLuckBagResultItemAvatar, icon becomes ivLuckBagResultItemIcon, nameText becomes tvLuckBagResultItemDes, levelText becomes tvLuckBagResultItemId, and subtitleText becomes tvLuckBagResultItemNike. "Nike" is probably meant as nickname, but I keep it as written because the name has to match the view id. I rename only the fields and parameters. I keep the parameter order and the types exactly as they are, because reordering would change the constructor signature that callers depend on. Since the two ImageViews are still both ImageView, a swap there would still compile. The Javadoc warning stays, now written with the new names. The root accessor override keeps returning rootView.

Other code probably reads the old field names, and those uses need to move to the new names. The code that calls the constructor also needs checking, so that its arguments still line up with the renamed parameters, especially the two ImageViews. A test should build the binding with distinct views and check that each field holds the view passed in its position. That check matters most for ivLuckBagResultItemAvatar versus ivLuckBagResultItemIcon, where a mix-up would otherwise go unnoticed.